The wizard's end-rule tests currently depend on another test class. They extend one concrete test, call static helpers on a second (storing the earlier pages, checking a report's photos), and build their own throwaway files, dialog polling and date and time picking inline. The result is that these tests are tightly coupled to their neighbours, the same boilerplate is repeated across test classes, and a change to one test class can break unrelated ones. The tests should stand on shared foundations: a common wizard base and app-wide helpers. They should keep asserting exactly the same app behaviour.

WizardEndRulesTest extends WizardTest, a concrete test class. It reaches into ReportSubmissionTest for the static helpers storeEarlierPages and assertPhotos. It also carries its own plumbing:

- It sizes a 100000 KB video with a RandomAccessFile.
- It truncates bike2 to empty with a FileOutputStream.
- It polls ShadowDialog.getShownDialogs() for a showing ProgressDialog inside an anonymous Callable.
- It clicks the date or time field and then calls a separate pickDate or pickTime.

WizardEndTest has the same shape and also keeps its own geocoder shadow. Test classes borrowing from each other like this is fragile, because editing or deleting one test silently breaks another.

My plan is to have these classes extend the abstract WizardTestBase and push the shared device and user-hand plumbing down into AppTest. AppTest is already taking imports for the date and time pickers, ProgressDialog, ShadowDialog, RandomAccessFile, FileOutputStream and the media-store and gallery pieces. WizardTestBase now carries the geocoder shadow through @Config(shadows = WizardTestBase.KnownPlaces.class) and holds mLogin.

A narrower option would be to copy the helpers into each test. I'm not doing that: it keeps the duplication and only moves the coupling around. Collecting the helpers in the base classes means each test reads as a script of user actions.

For this file the work is mostly moving things around. The class extends WizardTestBase. A @Before method calls openMainWithCameraAndStorage(), because the base no longer assumes how the main activity should start; I'll need to check that this is the right opener for every test here.

The inline code gets replaced with helpers:

- `shown()` becomes `page()`.
- The click-then-pick pairs become `pickDate(mMain, id, y, m, d)` and `pickTime(mMain, id, h, m)`, so the helper both opens the picker from its field and answers it.
- The big file becomes `sparseCacheFile("long.mp4", 100000L * 1024)`.
- The empty bike2 becomes `cacheFile("bike2.jpg", new byte[0])`.
- The progress-dialog loop becomes `waitForEveryUploadAnswered()`.
- `pickVideo` takes the activity as well.

storeEarlierPages and assertPhotos are called as inherited methods. The now-unused imports for Dialog, ProgressDialog, ShadowDialog, FileOutputStream, RandomAccessFile and Callable go away.

There are edge cases where the helpers must match the old behaviour exactly.

- **Pickers:** `pickTime` must still go through the app's own listener. Only then does "Cannot select a future time." show as a toast and leave the field blank, and 0:00 show as "12:00 AM".
- **Date before time:** the earlier check, where tapping time before any date gives "Please select date first.", still uses a plain `click`. The combined pickers must therefore not pre-fill a date.
- **Sparse file:** `sparseCacheFile` must report a length of exactly 100000 × 1024 bytes. That size is what triggers "You can not upload more than 100 mb file."
- **Empty file:** `cacheFile` with empty bytes must truncate the file to zero bytes, so the server answers with "The image file is empty".
- **Upload wait:** `waitForEveryUploadAnswered` must wait until no ProgressDialog is showing, as the inline loop did. Otherwise reports().length() could be read before the chain settles.

The other test classes also need to move off WizardTest and ReportSubmissionTest statics. It's probably worth checking whether WizardTest itself is still needed.

The tests should keep pinning the same things:

- the refusal messages and the page the wizard stays on;
- the rejection of the oversized video, with no video stored on the server;
- a refused chunk upload showing app_error_msg and leaving getVideoId() empty;
- a refused photo stopping the chain with no report posted;
- a second submit sending each photo exactly once, which assertPhotos checks against bike1, bike2, injury and road.

Since the helpers now live in the base classes, a full run of these tests is what tells me the move preserved behaviour.